In the scrape review screen, typing in any of the three search-term fields goes through handlers that still talk to the old draft state and edit hooks. The view model now keeps the search terms in its input state and has its own way to drop stale candidate work. Each edit should change only the field being typed into, leave the other two alone, and stop any AI comparison already running for the old terms. The screen should then show the new state. Otherwise results for outdated terms can still arrive and the typed values can fall out of sync.

Modes 12, 13 and 14 of ViewModelActionFunction each take a string, cast the receiver to ScrapeReviewViewModel, and call onBeforeEdit. They then write a ReviewDraft copy into draftState, with one field replaced and nulls for the other two, and call onAfterEdit. The copy masks are 6, 5 and 3, so each one keeps the two fields it does not replace. The view model no longer works that way. It holds the search terms as a SearchInput in mutableInput. Its resetInput increments candidateGeneration, cancels candidateJob if there is one, and sets mutableCandidates back to AiCompareIdle. ViewModelAction2 already calls resetInput and the renamed fields, so these three handlers are the ones left pointing at the old names.

I keep the same three-step shape and only retarget it. Each handler calls resetInput first, so a comparison that captured the old generation no longer matches and its job is cancelled. Next it writes SearchInput.copy over the current value in mutableInput, using the same masks and null pattern. Last it calls publishSnapshot, which I expect pushes the updated input out to observers. I want to confirm that against its body before relying on it. I am not merging the three cases into one helper, because the other cases in this dispatcher are written out one by one too. The null-check through getClass on the argument and on the receiver stays as it is.

A test should drive each mode with an in-flight candidate job. It should then check that the job is cancelled and that candidateGeneration went up by one. It should check that mutableCandidates is AiCompareIdle again. It should check that only the targeted field of the SearchInput changed. Editing the first field, for example, must leave the second and third as they were.